This file no longer builds against the rest of the project. Types it depends on now have readable names elsewhere: the printer connection state, the session settings, the preview reset action and the PIN dialog. Its DataStore, okio and camera helpers also call unclear wrapper classes instead of the library APIs. The file should compile against the current types and real library calls and read clearly, while every screen and helper keeps its present behaviour: the printer card, the preview dialog, directory clearing, crop fitting and one-time sync scheduling.

Most of this is a rename-following job. The `gc.j_2` recompose block and the `gc.m_2` card content now take `app.receipt.ConnectionState2`, so `PrinterSettingsCard`'s signature and the ONLINE border check must use that type. Otherwise the `gc.j_2` constructor call at the end will not compile. The settings slot currently casts to `z0_2` and reads the business type through `k()`. That becomes `app.core.SessionManager` with `getBusinessType()`. The remember keys stay as they are: businessType is still recomputed only when `composer.g(settings)` is true or its slot is empty. The dismiss lambda `d1_2(previewVisible, 16)` becomes `app.reservation.ui.ResetStateAction` with the same arguments. The PIN dialog call keeps its `dirty >> 18 & 0x3fe` mask and argument order and now goes through `app.pin.PinDialog.show`. With those in place, the imports for `d1_2` and `z0_2` go away.

The restart hook changes from calling `scope.f(...)` to assigning `scope.d`. I am assuming the `n1_2` scope stores its update block in that field. That still needs a look at `n1_2` before I rely on it.

For `A`, I want the real DataStore pieces rather than `a6.c_2`, `v.b_2` and `a6.a.s`. It returns a `ReadOnlyProperty` backed by `PreferenceDataStoreSingletonDelegate`. The migrations argument is typed as `ReplaceFileCorruptionHandler`, and the produce-migrations lambda returns an empty list. That probably matches what `a6.a.s` did, but I should confirm it. The fresh job and scope on `sd.d_2.N` per call stay unchanged, so each returned instance still has its own scope.

Several helpers lean on opaque accessors. The directory-clearing `l` moves to `okio.FileSystem` and `okio.Path`, using `list`, `metadata(...).isDirectory()` and `delete`. Its logic has to stay exactly the same. A FileNotFoundException while listing returns quietly, and other listing exceptions propagate. Subdirectories are emptied before they are deleted. A non-IO exception stops the loop, and the first IOException is rethrown at the end. The directory passed in is never deleted.

In the crop code, `i3.f_2.I` becomes an inline rule: 90 or 270 degrees swaps numerator and denominator, and every other value keeps the ratio. The risk is any other angle, such as a negative or a 450 value. I need to check what `I` did for those before assuming they pass through unswapped. The surface size is now read through an explicit `android.util.Size` cast. The packed-size measurement casts `measured.o` to `Long` before masking or shifting, and the arithmetic itself is unchanged: Vertical takes the low 32 bits, and everything else takes the high 32.

`m` is the subtle one. Today it builds a `d7.l_2` with the unique name "KachingOneTimeSync", the policy and a singleton list, and calls `y()`. I plan to delegate to `d7.q_2`'s own `m(policy, request)`. For that to hold, `d7.q_2` must override `m` to enqueue unique work under the same name. If it does not, the call lands back on this method. I need to verify that before settling on this.

Tests should pin down the parts where behaviour could drift. For `l`, cover a missing directory, nested directories, and several IOExceptions where only the first is rethrown. For the ratio, 90 and 270 should swap and 0 and 180 should not. The packed size should return 120 for Vertical and 300 otherwise when o is (300L << 32) | 120. Scheduling should still enqueue exactly one unique "KachingOneTimeSync" job with the given policy.